The call-dispatch methods of the Quick_Dragon frame class (match1, apply1, match2, apply2, match4, apply4) are harder to read than they need to be. Their parameters are numbered from zero (objArg0 to objArg3), while every error position, every match return code and the doc comments count arguments from one. Several cases also copy the main object or a boolean result into a local only to use it once. I'd like these methods cleaned up so argument names match the positions reported in errors, with no change to what callers or Scheme code see.

Right now each dispatch method takes its arguments as objArg0, objArg1 and so on, switches on moduleMethod.selector, and either stores the values into the CallContext (the match methods) or casts them and forwards them to this.$main (the apply methods). The type failures are always reported one-based: match methods return -786431 for argument 1 up to -786428 for argument 4, and the apply methods throw WrongType with positions 1 to 4. So when I read "throw new WrongType(e, "dispatchEvent", 3, objArg2)" I have to shift the index in my head, and the doc comments above the methods, which talk about "argument 1" and "position 4", don't line up with the names either.

The fix I want is a pure rename to arg1 through arg4 in all six methods, including the super.matchN and super.applyN fallthrough calls, so that the name, the error position and the match code agree. Parameter names play no part in overriding, so the signatures still override the ModuleBody methods as before. I'm choosing a one-based rename instead of, say, changing the reported positions to zero-based, because those positions and codes are what callers observe and must stay exactly as they are.

While touching the same lines I'll drop the Quick_Dragon dragon locals. In apply1 cases 4 and 6, apply2 cases 3, 4, 7 and 16, and apply4 cases 14 and 15, dragon is assigned from this.$main and then used once; calling this.$main directly says the same thing. The boolean bool temporaries in apply1 case 6 and apply4 case 14 go too, with the ternary to Boolean.TRUE or Boolean.FALSE applied straight to the call. That keeps returning the shared Boolean constants, which the existing comment notes Scheme tests by identity. The comment in apply4 about locals shared by cases 14 and 15 still holds for component and args once dragon is gone from that block.

There is one ordering detail to check. Before, this.$main was read before the argument casts; afterwards it is read after them. If a cast fails, WrongType is thrown either way and $main is never used, and $main is only read, not modified, in these methods, so I don't expect a visible difference. I also need to be careful with Java switch scoping: symbol is declared in one case and assigned in later ones (apply1 case 4 for case 6, apply2 case 3 for cases 4 and 7), and eventName is declared in apply4 case 14 and reused in case 15. Those declarations must stay in place and each use must still be preceded by an assignment in its own case, or compilation breaks.

The oddities in match4 selector 15, the "1 == 0" checks that never reject arguments 3 and 4, and the dispatchGenericEvent argument 3 handling, where only the Boolean.FALSE instance counts as false and the catch cannot be reached, stay exactly as they are apart from the names. Their comments remain accurate. Nothing outside this class needs to change.

A test should pin down that behavior is unchanged. For each selector, a wrong-typed argument should still give the same match code (-786431 for a non-Symbol first argument to selectors 3, 4, 6 and 7, or a non-Throwable to selector 13; the -786431 to -786428 sequence for selector 14), and a direct applyN call should still raise WrongType with the same procedure name and one-based position. It should also check that boolean results come back as the identical Boolean.TRUE or Boolean.FALSE objects, and that lookup-in-form-environment still works with both one and two arguments.